The app has two logging helpers, Logger and Logger2. Call sites are split between them, so where a line ends up is unpredictable: logcat, the file log, or both. Everything should go through one logger, so that the level methods and the file log behave the same across networking and UI code.

Right now this HTTP client imports Logger2 and calls Logger2.logDebug twice. One call logs the form parameters after they are encoded into the UrlEncodedFormEntity. The other logs the server response string in executeForString. Other screens such as ChatScreen, ChatOpenListener, FriendRequestScreen and NotificationsFragment use Logger2 the same way. Logger itself only offers writeLog plus a timestamp helper, so nobody can migrate until Logger gets the level methods: logError, logDebug, logInfo, logHttp, logChat, logChatError and logMessage. I'm giving them the same names and signatures as on Logger2, which turns each call site into a plain rename.

In Logger, the debug, http and chat flags only gate logcat output. Every level except logMessage still goes through writeLog, and writeLog only writes when Logger.enabled is on. Here I just swap the import and the two call sites, leaving the behaviour otherwise alone. That includes the parameter values still going to the debug log. Logger2 is probably dead once the other callers are moved, but I still need to check that nothing references it before deleting it. A test should pin down that logDebug reaches the file log when Logger.enabled is true, and that it does not when enabled is false.